Two defects affect node constructors. Computing the return type of a document constructor drops its first content expression, because the code assumes every node kind carries a name in that slot. Printing a namespace declaration back as XQuery casts the constant expression itself to a QName token, so it fails. Both should behave correctly.

In the return-type computation, the iterator over m_content unconditionally calls next() once to skip the name variable before collecting content types. A document constructor probably has no name expression, so for DOCUMENT the first real content expression is skipped and the computed content type list is wrong. The fix is to skip only when m_nodekind is not DOCUMENT. The existing comment already notes that hasNext() is guaranteed by the construction-time check on m_content, so the remaining loop is unchanged. A test should pin down that a document constructor with a single child yields a type reflecting that child.

In the NS branch of the XQuery printer, element 0 is cast through ConstantExpression straight to QNameToken. The expression is not itself a token, so the cast probably throws. I unwrap it with getValue() before casting to QNameToken and then pass that token to printContext.toXQuery as before. A round-trip test that prints a namespace declaration would cover this.